Several methods in the file I/O helper store a freshly opened or converted stream in a local variable and use it on the very next line. This adds noise in code that is already being tidied across the project. These methods should read more directly, with their behaviour unchanged, including their handling of nulls.

In readText, readTextFromPath and writeText, each method puts the result of a single helper call into a local InputStream and then passes it straight to readStream or writeStream. The local is used nowhere else. The existing comments note that openInputStream returns null for a null, missing or unreadable file. They also note that toInputStream returns null for empty text, which makes writeStream report onError. Those null cases travel unchanged whether or not the value passes through a variable. I plan to inline each call as the argument, so the null paths, the argument order and the callback handling stay identical.

The same cleanup is happening in sibling classes, where single-use temporaries and unclear names are being removed. I am not restructuring anything or adding try-with-resources, because that would change who closes the stream. The return and parameter types stay the same, so callers need no changes. Tests should confirm three things. readText on a missing file still returns null, which relies on readStream handling a null stream. readTextFromPath reads content correctly. writeText with empty text still triggers onError.